Click and action callbacks in the UI components, such as LabeledRow's onAction, are typed as the app's own no-argument callback type T7.a_2. They should be typed as Kotlin's standard no-argument function type, so callers can pass ordinary lambdas without adapting them and every component agrees on one callback type.

LabeledRowBlock is the restart block for LabeledRow. It stores every argument, including onAction as a T7.a_2, and calls LabeledRow again with the stored changed plus bit 0. The same T7.a_2 type appears across the codebase: LabeledRow itself, TextButton, the chip toggle cache in ControlsKt, the error screen's onRetry default, SeasonChip, and the episode buttons. Some places, such as the retry default, already build the callback as a plain lambda returning Unit.INSTANCE. I am switching to kotlin.jvm.functions.Function0 everywhere rather than wrapping each lambda or keeping T7.a_2 as an alias, because mixing the two types would break the casts and signatures that pass callbacks through.

LabeledRowBlock needs both its field and its constructor parameter retyped, so that the stored value matches LabeledRow's new onAction parameter when the block re-invokes it. Other callers and cached casts, such as `(Function0) cached`, still need a look so none still expects T7.a_2. A test should recompose LabeledRow through this block and confirm that onAction fires, including when onAction is left at its default (bit 9 of defaults).